When I drag the seek bar in the audio player's row, the label under the bar should show where I am dragging and the chapter's full length, for example "02:30/05:00" halfway through a 300-second chapter. Today the total on the right of that label is wrong. The label should appear only while my finger is on the bar and hide again when I lift it. The seek itself should still land where I let go. Without this, users cannot tell where a drag will take them in the lesson.

In JMPlayAudioAdapter, the seek bar's progress callback builds one string for both mySeekBar.setProgressText and timeText. The left side is the drag position, computed from the last known duration times progress over the bar's max. The right side is params.time.formatDuration(). params.time is the chapter's length in seconds, and the plain formatDuration call probably reads it in some other unit, so the total comes out wrong. I plan to call formatDuration(true) there and note in the comment that params.time is in seconds. Whether other callers of formatDuration pass seconds without the flag still needs a look.

The current test, theSeekBarOfThePlayerRowIsDraggedAndTheServiceSeeks, puts a finger down and lifts it at the middle of the bar, then checks only that the service seeks to somewhere between 140 and 170 seconds. It never reads the label, so the bad total passes. I need a real drag: a down near the left end of the bar (at[0] + 1), then a move to the middle, so the callback runs with a user change partway through the gesture. After idling, the test checks that the label is shown and reads "02:30/05:00". It then lifts the finger and checks the label is hidden again. It also checks that the label is hidden before any touch, so a label that is always visible cannot pass.

The seek checks stay as they are, because the drag still ends at the middle of the bar. To reach the label I keep a reference to the row itself and look up item_activity_play_audio_play_audio_time beside the seek bar. That needs the TextView import. The chapter video screen's test gets the same kind of check on its controller's center time text, so the two players are held to the same format.